The calendar screen sends a fixed placeholder token in the Authorization header when it loads a member's schedule for a date and when it performs a schedule action. The server cannot tell which member is calling. Both requests should carry the logged-in member's own token, as the other screens will.

Right now both requests in CalendarClass, the one that posts memberId, day and date and the one that posts action, scheduleId, sdate, userId and repeatdel, build "Bearer " from the literal "<API_TOKEN>". Login probably stores the member's token in the preferences under PREFS_NAME, since it already reads that value back when it sends usertoken on the notification update. Login and most of the other activities are switching to prefs.getString(PREFS_NAME, ""), so I'll do the same here. This activity probably already holds prefs and PREFS_NAME; that still needs a check. Functions.userToken exists for classes without their own prefs, such as fragments and dialogs, but reading the existing field keeps this activity in line with the others.

If nobody is logged in, the empty default produces "Bearer " with nothing after it. I leave that as it is and let the server reject the call. Request bodies and timeouts stay the same. A test should check that both requests send the stored token in the Authorization header, not the placeholder.